ApiResult declares its stored request handle, its getter and setter, and the cached helper against okhttp3.ClearThiaminStarting_2. That is not the type the library's request methods return, so the field cannot hold the value callers have. It should use okhttp3's real call type, so callers can store, retrieve and cancel the in-flight request.

Right now the call field, getCall, setCall and cached(TResult, …) all name okhttp3.ClearThiaminStarting_2. That name is unclear, and I don't expect okhttp3 to have a type by that name. The HTTP client's postJson and get paths return okhttp3.Call. The managers that call execute() on the result and get a Response back are being moved to Call, HttpUrl and Response in the same effort. So this class has to agree with them, or nothing that passes a real Call into setCall or cached will compile.

The fix is to change the type in all four places to okhttp3.Call and leave the behaviour alone. cached still sets success to false and keeps both the data and the call. The parallel ApiResult in the other package gets the same treatment in its field, its accessors and withDataAndCall. I'll also search for any other remaining references to ClearThiaminStarting_2. A test should build against the real okhttp3. It should check that cached returns a result that is not successful, and that it keeps the same data and the same Call instance.